Several names in the layer screen say something other than what they hold, and that makes the code hard to follow. The field `outputFiles` is really the shared image helper, not a set of output files. `toolbarViews` holds the loading dialog's progress ring, message text and percent text, not toolbar views. The recycle loops call each frame `bitmap_a`. Please rename these so each name says what it holds, with no change in behaviour. It matters because the export, GIF and loading-dialog paths are easy to misread with the present names.

This fragment keeps a field `outputFiles` that `onCreate` sets from `ImageUtils.getInstance()`. It is then used to capture the view into `renderedFrames` during export, to create the `.gif` and `.mp4` output files, and to decode the main bitmap with `decodeFileOriented`. So it is the image-helper singleton, and only `createVideoFile` has anything to do with output. The name sends a reader looking for a list of files that does not exist. I'll call it `imageUtils`, after its type, which is the plainest honest name and matches how the helper is treated elsewhere.

`toolbarViews` is an `ArrayList<View>` filled from `BaseActivity.showLoading(false)`. Indexes 0, 1 and 2 are cast to the progress ring, the message text and the percent text, which the existing comment already says. These views belong to the loading dialog, not a toolbar, so `loadingViews` fits. The name appears in the field declaration, in `onCreate` where it is set to an empty list, and in two nearly identical runnables that clear it, refill it if no dialog is showing, and read the three indexes. All of them have to change together or the class won't compile.

The loops that recycle `firstFrames` and `secondFrames` use `bitmap_a` as the loop variable. The suffix means nothing, and the underscore breaks the camelCase used in the rest of the class. A plain `bitmap` is enough inside a loop that short.

I'm keeping this to renames and not restructuring anything. The two loading runnables are duplicates and could share a helper, and the two recycle loops could become one method. But that changes structure, and I want this to be a pure rename that is easy to review. The same goes for the existing behaviour: if a dialog is already showing, the list has just been cleared and `get(0)` is then called on it. That path stays exactly as it is. A rename must not quietly change it, and if it needs fixing, that is a separate piece of work. The other files in this sweep follow the same idea, so names like `tempFolder1` or `bitmap1` in `ImageUtils` become descriptive there too. The public string values such as ".Temp1" stay unchanged, so directories on disk keep their names.

Things to check: `outputFiles` and `toolbarViews` are package-private or private fields, so I should search the project for any outside reference. `toolbarViews` is private, but `outputFiles` has default access and another class in the package could touch it. I also need to be sure `imageUtils` and `loadingViews` don't shadow an existing local or field. Nothing in the shown code suggests that, but the search will confirm it.

There is no behaviour to test beyond what already works. The check is that the project compiles and that nothing outside the fragment still refers to the old names. After that, a manual pass is enough: play the layers, export to MP4 and GIF, and watch that the loading dialog still shows its ring, the "Initiating\nPlease Wait" message and the percent text. If there are screen tests for the export flow, they should pass unchanged.